The after-gallery tab binding for the repair estimation detail screen does not line up with the data-binding framework it extends. Its overrides use short single-letter method names, and the field-change callback takes its arguments in a different order from the base class. It reports property changes with a bare number, and it gives generic code no way to set the view model by variable id. The binding should behave as a normal data-binding implementation: the framework's lifecycle calls should reach it, and the view model should be settable through the standard variable-id path. Otherwise the gallery-count button may never be bound.

The binding class keeps the logic I expect. The constructor resets the dirty flags to 0x4 to force a full first pass. A pending check looks at mDirtyFlags. setViewModel sets bit 0x2. The bind pass snapshots and clears the flags under the lock, reads totalGalleries and shows the "go to list" button only when the count is above 30, as the class comment says. But the methods carrying this logic are named j, h, m, c and o, and the LiveData read is d(). Those names are not the ViewDataBinding contract. The base class calls invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. As written, the @Override annotations cannot attach to those methods, so the framework never runs this code. The same problem runs through the sibling bindings in this package, such as the review fragment, the detail activity and the tire grade unit. I'm fixing them together so they share one convention.

The smallest correct fix is to rename each override to the framework name and call the framework's methods in the bodies. The constructor calls invalidateAll, invalidateAll calls requestRebind, setViewModel calls requestRebind, and the bind pass reads the value with getValue(). onFieldChange needs more than a rename. The base signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters instead of keeping (int, int, Object), which would be a separate overload. The switch on localFieldId, with slot 0 as totalGalleries, does not depend on the order, so its body stays as it is.

notifyPropertyChanged(38) relies on a raw id. I'll use BR.viewModel instead, so the id follows the generated BR class and does not drift when variables are added. That needs an import of kr.co.valratec.BR. I'm also adding setVariable, with its variable parameter annotated with androidx.annotation.Nullable. It casts to RepairEstimationDetailViewModel and calls setViewModel when the id is BR.viewModel, and returns false for any other id. That lets adapters or include wiring set the view model generically. Keeping it to a single branch matches the one variable this layout declares.

Tests should check four things. A fresh binding reports pending work, because invalidateAll sets 0x4. setVariable returns true for BR.viewModel and false for an unrelated id. Setting a view model whose totalGalleries holds a null value leaves the count branch skipped, since 0x40 is set only when a value is present. The button's visibility follows the above-30 rule. Changing the LiveData after binding should trigger a rebind through onFieldChange.